The Tandem SPP connection contract is being restructured around one shared SPP UUID plus separate primary and secondary device specs. The MC Dev B V2 initiator still uses the old per-device entry and the old Mc factory. It must follow the new contract so it keeps building and connecting to the right remote service.

Today the initiator takes both UUIDs from the per-device contract entry MC_DEV_B_V2. The service UUID comes from its getServiceUuid and the remote UUID from its getRemoteUuid. The session is built with Mc.create. The contract is moving to a shared SPP spec for the local service UUID, with primary and secondary specs that each carry a service UUID. The sibling InitiatorMcSppDevB already moves to sppSpec for the service UUID and primarySpec for the remote. So the V2 initiator should use the same shared sppSpec and take its remote UUID from secondarySpec. The per-device entry probably goes away with the restructuring, so I don't want to keep a separate V2 entry.

For creation I switch to Mc.createSpp, which makes it clear that the session goes over SPP. Mc.create probably no longer fits this path, but its remaining callers still need a look. The name and thread arguments stay unused, as the existing comment says. A test should check three things. The service UUID must equal the DevB initiator's. The remote UUID must equal the secondary spec's service UUID and differ from the primary's. create must still return an Mc bound to the given session and address.